CommunityTest and WorkoutTest each carry their own private copy of the same recursive helper that finds a shown TextView by its exact text. The copies can drift apart. The lookup should live in one place that every UI test shares, and test behaviour should stay unchanged.

In CommunityTest, `tap` calls a static `find` that walks the decor view recursively. It returns the first TextView that `isShown()` and whose text equals the argument exactly, and it returns null if none matches. WorkoutTest has a private `find` with the same body. AppDriver is already the shared place for reading the screen, since it has `texts(activity)`. A public `find(View, String)` belongs there, so I will add it to AppDriver with the logic unchanged and point both `tap` methods at it. The two `tap` methods differ on purpose. CommunityTest climbs to the nearest `isClickable()` parent, and WorkoutTest climbs to the nearest parent with `hasOnClickListeners()`. I will leave each `tap` as it is and share only the lookup.

Once the local copy is gone, CommunityTest no longer needs the ViewGroup import. TextView is probably still used elsewhere in the file, so that import stays. The null case does not change: if no view matches, `tap` still fails with a NullPointerException when it calls `v.isClickable()`. The existing CommunityTest and WorkoutTest tests should pass without changes, and that confirms the lookup behaves as before.